The energy meter presenter test stopped compiling once the detail view's getMeterByCode callback began taking a list of any EnergyMeterBean subtype instead of exactly List<EnergyMeterBean>. The test's screen has to be updated for that. The test is also flaky: it saves a meter reading and queries the counts again without waiting for the save to finish, so the second count can race the save.

The test's Screen class implements both EnergyMeterView and EnergyMeterDetailView. It overrides getMeterByCode with a List<EnergyMeterBean> parameter and keeps the result in a field of the same type. Now that the interface method takes List<? extends EnergyMeterBean>, that override no longer matches, so the byCode field has to widen as well. Reading byCode.get(0) still returns an EnergyMeterBean, so the test can still call setCurDegree on it and pass it on. Nothing is ever added to the list, so the wildcard costs nothing here.

The saveMeterData callback is empty today. The test calls presenter.saveMeterData and then goes straight on to null out counts and call getMeterNumByLocal. Since the backend is asynchronous, the count query can probably arrive before the save lands. I'll keep the bean passed to saveMeterData in a field and wait on it with Backend.await, the same way the test already waits on counts. That pins down two things: the save callback really fires, and the counts after it reflect the saved reading. It's cheaper and more deterministic than a fixed sleep or retrying the count check.